The after-sale "failed" list fragment can crash when a network reply arrives after its view has been torn down, because the list and empty-state views are touched without any check. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Replies after the view is gone should be ignored safely, and retries should fetch the page that failed.

Right now the success callback sets recyclerView to VISIBLE and ll_null to GONE. Both callbacks then check whether adapterAfterSale.getAllData() is empty and swap those two views. None of these calls check for null, yet refreshLayout is already guarded because the view may be unbound before the reply arrives. If the user leaves the fragment while a request is in flight, recyclerView is probably null by the time the callback runs, and the visibility calls crash. I'll guard every visibility change with recyclerView != null, the same way refreshLayout is guarded. The adapter data can still update, since it doesn't depend on the view. I'll keep the existing order so an empty first page still ends up showing the empty view.

Separately, onError never rolls back page. The load-more path probably increments page before it calls the request, so a failure leaves the counter one ahead and the next load-more skips a page. In onError I'll decrement page only when it is above 1, so a failed first load or refresh never pushes it below the starting value. A test should check two things: a failure on page 2 followed by load-more asks for page 2 again, and callbacks delivered after the view is destroyed don't throw.